The drawing toolbar is still tied to the old note editor screen and the old eraser class. The rest of the editor now runs on NoteEditActivity2 and a shared eraser engine. The toolbar should attach to the new editor activity, and the eraser width picked in its popup should set the radius that the active eraser uses.

Right now DrawingToolbar keeps a NoteEditActivity reference, and setActivity accepts only that type. In init it writes the eraser radius into the static EraserTool.eraserRadius. It does this once at startup and again in the EraserWidthPopup listener's onChange. The radius is the selected width times DensityUtil.dpToPx(24), cast to int. The editor has moved to NoteEditActivity2, and GraffitiView now keeps an EraserEngine from package a. The shared WidthChangeListener already writes EraserEngine.eraserRadius. If the toolbar keeps writing EraserTool, the popup would change a value the drawing surface probably no longer reads, and passing the new activity to setActivity would not compile.

So I'll change the field and the setActivity parameter to NoteEditActivity2 and import a.EraserEngine. Both radius writes will go to EraserEngine, with the same formula and truncation. Whatever calls setActivity still needs a look, to make sure it passes the new activity. A test should check that choosing 0.5 in the popup, with dpToPx(24) at 48, sets EraserEngine.eraserRadius to 24. It should also check that the initial radius matches the popup's default selection.